Fetching the map location can crash the callback path instead of reporting an outcome. This happens when the parsed response has no map, when an error response has no body, or when a failure has no localized message. Each of these cases should end in onNotFound or onError, so callers always get a result.

In the success branch, the response body is parsed into a LocationResponse, and the code only checks that the object itself is non-null before calling onSuccess with location.map!!. A response whose map field is null therefore throws a null-pointer exception rather than reaching onNotFound. The error branch has the same problem: it applies !! to errorBody()?.string(), so a non-successful response without an error body throws. In onFailure, t.localizedMessage can be null, which probably conflicts with onError expecting a non-null String.

I'll change the guard to location?.map != null, so a missing map counts as not found, just like a null location. I'm not treating it as an error, because the data simply isn't there. For the error branch I'll fall back to response.message(), since the HTTP status text is the most useful thing available. In onFailure I'll fall back to t.toString(). Tests should check three cases: a body with a null map calls onNotFound, an error without a body calls onError with the status message, and a throwable with no message still calls onError.